Several editor properties send broken scripts or leak events. With locale grouping, the analog text offset 1234 reaches the page as "1,234". An on or off text containing a double quote or backslash ends the script's string literal early. The analog rainbow max, min and decimal-places properties should produce no script when no script method is set, rather than failing. Also, removing a property listener does not stop it from hearing later changes. All of these should behave correctly, and tests should hold them in place, because the page and the panels depend on exact values and clean unsubscription.

OffsetProperty.getJSInterface passes the Integer straight into MessageFormat.format. MessageFormat formats numbers with the locale's grouping, so the offset picks up a separator. The on/off text properties put newVal unescaped into a template built from double-quoted JS strings, so a quote or backslash in the text breaks the call. On the listener side, addListener stores a WeakListeners.propertyChange wrapper. removeListener then builds a fresh wrapper and tries to remove that one, which probably never matches the stored wrapper, so the listener stays registered. The fixes are to pass the offset as a string, to escape backslashes before quotes, and to remember the wrapper made for each listener so removeListener can remove that same wrapper. Escaping quotes first and backslashes second would double the escapes.

For the tests, I pin the default FORMAT locale to US, which groups with commas, and restore it in a finally block, so the expectation "1234" is meaningful and no other test is affected. A single text, say "hi" with a backslash, checks escaping in OnText, in OffText's two calls, and in PushButtonOffText's updateOffText and SwitchButtonOffText pair. OffText and PushButtonOffText reuse both placeholders, so every occurrence must be escaped. Newline-to-br replacement runs after formatting and is left alone. The rainbow MaxValueProperty, MinValueProperty and DecimalPalcesProperty with setJsMethod(null) should return null. Whether they do so today still needs a look, and I may have to guard them as well.

The listener test adds a lambda, removes it, sets a new value, and expects no events. The test keeps its own reference to the lambda, because WeakListeners holds it weakly. This should pass once the weakly keyed wrapper map is in place. I also need the assertNull import.